Two problems come up when operators use the mod's commands. First, switching off the freedom feature for a creative or spectator player strips their ability to fly, even though their game mode should grant it anyway. Second, when a command fails, for example when it is run from the console where there is no player, it returns 0 and shows nothing. The failing command should report an error message to whoever ran it.

In the "freedom" branch of the toggle command, the code sets player.getAbilities().mayfly straight to active. The flying flag is only cleared when the player is in neither creative nor spectator mode, so that part already respects the game mode. mayfly does not, though, so turning freedom off takes flight permission away from creative players too. The fix is to set mayfly to active || isCreative() || isSpectator(). I could instead skip the mayfly write for those modes, but computing the value keeps the logic in one expression. The same mismatch exists in the other off-paths that set mayfly to false, in another command handler and in the toggle packet handler, so they need the same expression.

The catch blocks in the toggle, resource-multiplier and time-multiplier commands swallow the exception and return 0. The usual case is the console, where getting a player throws, and a helper may also throw with a message meant for the user. I'll call source.sendFailure with the exception message, wrapped in String.valueOf so a null message doesn't break the Component. Tests should check that a creative player keeps mayfly after freedom is turned off, and that a console invocation produces a failure message.